The share screen has no test for the hardware menu key. Pressing it should open the app's popup menu. Choosing the upload entry there should take the user to the share tasks list. We want a test that pins this down, so a regression in menu handling on the share screen does not go unnoticed.

ShareActivityTest already opens ShareActivity with an image_path extra and checks dialogs such as the OauthDialog. Nothing in it sends the menu key, though. The other screens (capture, the multi-share screen) are getting the same kind of test. On ShareActivity the menu is a PopupWindow rather than the options menu, so checking onCreateOptionsMenu would miss it. I want to drive it the way a device does.

I'll dispatch a full menu key press, ACTION_DOWN then ACTION_UP, on the window's decor view, not call onKeyDown directly. That way the activity's real key routing is exercised. Then I'll take the latest PopupWindow from the application shadow and assert it is showing. Next I'll click R.id.menu_upload inside its content view and assert that the next started activity is ShareTasksActivity. I'm leaving the close-on-second-press behaviour to the capture test, where the key moves to the popup's window. I need new imports for KeyEvent, View and PopupWindow.